The VAT-rate validation lets a Beleg pass whenever its Belegart has no linked tax rates, even if the Belegart defines its own tax rate. In that case the Beleg's rates should still be checked against the Belegart's own rate. Otherwise Belege with wrong VAT rates slip through validation unnoticed.

In MwstSaetzeGueltigRule, the rule reads belegart.getSteuersaetze() and calls finished(item, true) right away if that list is null or empty. The allowed set is then built from the linked rates plus belegart.getSteuer() when it is not empty. Because of the early return, a Belegart with no linked rates but its own rate never gets its rate checked, and the comment even describes this as intended. What I want is to skip validation only when both sources are empty.

I'll add a condition that the early return also needs TextUtils.isEmpty(belegart.getSteuer()), and I'll change the comment to say "unless". Once that is in place, execution can reach the set-building code with a null list, so the loop has to guard against null. I'll also have it iterate the local belegartSteuersaetze instead of calling the getter again. Tests should cover four cases: a null list with an own rate, an empty list with an own rate, both empty (which should pass), and linked rates without an own rate, where behaviour should not change.